The Robolectric tests drive the main looper by hand in many small ways. They call ShadowLooper.idleMainLooper with various timeouts, and the stick-game test runs its own sleep-and-idle loop. Each test waits differently, which makes timing fragile and hard to follow. The tests should all wait and settle in the one shared way.

Right now the stick-game test waits for the gun button with a hand-written loop. It runs up to 100 times, and each pass sleeps 20 ms and then idles the main looper for 100 ms. It stops once img_btn_gun is VISIBLE, then idles the looper for one more second before calling showView. Other tests do the same kind of thing ad hoc: one-second idles after clicks, and some bare idleMainLooper calls that come right after AppStart.idle(). The shared helpers AppStart.await(condition, tries, interval) and AppStart.idle() already exist and other tests already use them.

I'll replace the loop with AppStart.await on the same visibility condition, using 100 and 100, the arguments other tests already pass. The trailing idle becomes AppStart.idle(). The loop ignored whether the button ever appeared, and I keep that by not asserting await's result, which showView then does not depend on. Afterwards ShadowLooper is unused, so its import goes here and in the sibling test files too. The real check is that the game test, and the shelf and listening tests, still pass after settling through AppStart.idle(). I probably still need to confirm that idle() advances the clock far enough for the listening countdown.